The Move Layer Up and Move Layer Down buttons in the layers panel do not behave as labelled. After a move, the panel's rows, the selected layer and the page's actual drawing order can disagree, and the buttons do not reliably stop at the bottom or top. A move should swap the selected layer with its visible neighbour and keep it selected. At either end it should do nothing.

In the controller, moveLayerUp only acts for index of 1 or more. It calls the layer's moveUp, then has the panel move the row to index − 1 and updates layerIndex to match. But a layer's moveUp takes it to the position after it, so it is drawn over the next one. The panel also lists layers from the bottom, so that is "up" as the user sees it. The result is that the page swaps with index + 1 while the panel and layerIndex go to index − 1. The guard also checks the wrong end. moveLayerDown has the mirror problem.

I keep the layer's own moveUp and moveDown and make the controller agree with them. Up is valid when an item exists at index + 1; it calls layerPanel.moveLayerDown and moves layerIndex to index + 1. Down requires index of 1 or more; it calls layerPanel.moveLayerUp and moves layerIndex to index − 1. The panel's swap also needs a look. Reporting it as two notifyItemMoved calls probably puts the rows back where they were, and one move is enough. A test should select the middle of three layers and pin the page order, the selected index and the active layer after each move. It should also check no-ops at both ends, and that the moved row appears above its neighbour on screen.